Each time the home screen's message ticker row is rebound with messages, another lifecycle observer is registered on the owner's lifecycle, and the old ones are never removed. Observers pile up across rebinds, leaking memory and handling the same lifecycle events several times. Only one observer should be active at any time.

In HomeAdapter's bind path for the message row, the code grabs the owner's lifecycle, checks it is not null, and calls addObserver with a fresh anonymous LifecycleEventObserver every time. That observer stops the ScrollTextView ticker and removes itself only when the owner stops. So until then, every rebind, such as scrolling the row off and back or a data refresh, leaves one more live observer holding references to the holder and view. The fix I have in mind is to remember the current observer in a field on the adapter. Before adding a new one, I remove the previous one if there is one. That way the adapter owns at most one registration.

I'm keeping the observer's own cleanup logic untouched. Removing an observer that has already removed itself should be harmless, but I'd still confirm that with the lifecycle library. The field is the simplest way to do this because there is one message row per adapter. A test should rebind the row several times and check that the lifecycle ends up with exactly one observer, and that it still stops the ticker when the owner stops.